On the room management screen, room images go out of step with room names after a change. Deleting a room leaves the deleted room's image in place, so later rooms show the wrong picture. Refreshing after a room is added elsewhere appends the first room's image instead of the default one. Each room should always show its own image, with the default image kept last.

When the delete request succeeds, the presenter removes the entry at click_pos from infos. It leaves bitmaps alone, then redraws from the family's room list together with bitmaps. As a result, every room after the deleted one is paired with its predecessor's image. On the com.cyvelin.smartlifeUPDATE_ROOM event, the code appends bitmaps.get(0) to keep the list at least as long as the room list. But the comment I'm writing relies on the last bitmap being the default image, so the new room gets a copy of the first room's picture. It also probably breaks the invariant that the default sits at the end.

I'll remove bitmaps at click_pos in step with infos. I'll append bitmaps.get(bitmaps.size()-1) on update, so the default is duplicated and stays last. I still need to check that click_pos indexes bitmaps the same way it indexes infos. I should also confirm that bitmaps is never empty when the update event arrives, because size()-1 would then fail, just as get(0) would. A test should delete a middle room and assert that the remaining rooms keep their own images. After an update event, it should assert that the new entry equals the default image and that the last entry is still the default.